The passenger app's preference helper still talks about drivers everywhere. The methods that save and read the logged-in user, and the one that returns the stored id, are named after drivers, as are their keys and comments. Yet they only ever handle a Passenger, and login, the splash screen and the tests all call them. A reader keeps having to translate "driver" to "passenger", which invites mistakes. I want the helper and every caller to speak of passengers consistently. Users who are already logged in must keep their stored session after the update.

Right now AppUtils has saveDriverInfo(Passenger driver), getDriverInfo() and getDriverId(). They write and read a set of SharedPreferences entries through MyApp.getPref() and PrefUtils: id, cid, true name, login name, password, and the WeChat and Alipay QR code strings. The constants naming those keys all start with TAG_DRIVER_, and the Javadoc says 司机 (driver). In this app the entity is Passenger and the package is a passenger one, so the driver wording is only leftover naming. It does nothing useful and misleads anyone reading the login flow.

I'll rename the public methods to savePassengerInfo, getPassengerInfo and getPassengerId. I'll rename the private constants to TAG_PASSENGER_* and change the comments to 乘客 (passenger). The parameter becomes passenger instead of driver. The local variable d inside getPassengerInfo can stay as it is; it's a throwaway name.

The one real trap is the stored key strings. It's tempting to change "tag_driver_info_id" and the others too, so everything reads cleanly. But those strings are what's actually saved on devices that already have the app. If I change them, getPassengerId would read nothing for an already-logged-in user. LoadActivity would then rebuild a Passenger with an empty id and cid, and set the JPush tag and alias from those values. The token would still be there, so the user would look logged in but have the wrong identity. So I'm keeping the string values exactly as they are and renaming only the Java identifiers. The odd result is a TAG_PASSENGER_ID that holds "tag_driver_info_id", but that's the correct trade-off. A real key migration would need its own plan. TAG_LOGIN_STATE, TAG_TOKEN and TAG_OVER_ORDER_TIME_DELAY aren't tied to drivers, so they stay put.

These are public static methods, so every caller has to change at the same time, or the build breaks. LoadActivity reads the info on startup and should also rename its local driver to passenger. InputValidataCodeActivity saves after a successful code check, and I'll fix its "save driver info" comment while I'm there. The Javadoc in PrefUtils points at AppUtils.saveDriverInfo, so it needs updating. AppTestBase saves the passenger it gets from login. InputValidataCodeActivityTest reads the id back. I'll search the whole project for getDriver and saveDriverInfo to make sure I don't miss anything, including any code outside these files.

There are no behaviour changes to think through. The same fields go to the same keys in the same order, and commit() is still used. The method body of getPassengerId is unchanged apart from the constant name, so whatever default PrefUtils.getInt returns for a missing key still applies. The existing test asserts the id is not -1, which already relies on that default.

For tests, the existing InputValidataCodeActivityTest already covers the flow end to end. It enters the code, expects MainActivity to start, reads getPassengerId, checks it isn't -1, checks the token is 32 characters, and checks the JPush alias is "p_" plus the id. Once it's switched to the new name, it confirms the save and read paths still agree. I'd also like one small check that the stored key names didn't change. For example, a value written under "tag_driver_info_id" should still come back from getPassengerId. That would catch anyone who later "tidies up" the strings and breaks existing installs.